The result transformers that unwrap server replies subscribe and unsubscribe on a scheduler reached through an unclear `Schedulers.b()` call rather than RxJava's standard IO scheduler. Both transformers should use the IO scheduler so the code reads plainly and tests can swap it for a synchronous one.

Both `resultTransformer` and `stringResultTransformer` currently call `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. What `b()` is, is unclear. It is not the documented IO scheduler, so it probably does not go through `RxJavaPlugins.setIoSchedulerHandler`. That means a test cannot replace it with `Schedulers.trampoline()`, and the pipeline's threading cannot be checked. Switching both calls to `Schedulers.io()` is the obvious fix. Injecting a scheduler parameter would also work, but it would change every caller for no real gain, since the plugin hook already lets tests take control.

The main-thread hop stays as it is, so a Robolectric test has to idle the main looper before it asserts anything. The test should cover several cases. A 200 reply with data should emit that data. A 200 reply without data, and a 400 reply, should fail with the server's `msg`, and this applies to both transformers. A 420 reply probably completes without emitting anything, clears the saved account and starts `LoginActivity`, and the test should confirm all three.